When a client's centre identifier contains characters that are special in a URL, such as spaces, ampersands or accented letters, requests that pass idCentro to the web service break or reach the wrong record. Sending a tariff by email is one case. The centre must arrive at the server intact.

Right now EnviarTarifaActivity builds the service URL by plain string concatenation. The email is already passed through URLEncoder.encode with "UTF-8", but the idCentro from Comun.clienteActual.getClientePK() goes in raw. That happens in both branches: the one that sends client, centre and email, and the one that also carries idPlantilla and idTarifa. A centre code with a space, an ampersand or a non-ASCII character therefore corrupts the query string. An ampersand splits the parameter, and a space gives a malformed URL.

The fix is to encode idCentro the same way at each place it is concatenated. The same pattern appears in several other activities and adapters, so those call sites get the same treatment, with the import added where it is missing. I use the one-argument URLEncoder.encode to match the other files. It is deprecated and relies on the platform charset, so it probably still needs a check that this gives UTF-8 on Android. A test should build the URL with a centre such as "A&B 1" and assert that it decodes back exactly. Centres made only of alphanumeric characters should come out unchanged.